The notification model stores server JSON fields under misleading names. For example, the action id is kept as "groupName", the read flag as "image" and the time as "category". This makes the click handler and the list adapter hard to read and easy to get wrong. The fields should be named for what they actually hold, and behaviour should stay the same.

Today NotificationParser puts each JSON key into a setter whose name has nothing to do with it. not_actionid goes into groupName, not_action into message, not_type into groupId, and noturi into time. The three user fields userid2, username2 and userpic2 go into avatar, flag and userName. read goes into image and time goes into category. The click listener then passes getGroupName, getGroupId, getMessage, getNotId, getTime, getAvatar, getFlag and getUserName to NotificationsActivity.handleNotificationAction. So that handler really receives action id, type, action, id, uri and the three user fields. I'm renaming the NotificationItem fields to actionId, type, action, uri, userId2, userName2, userPic2, read and time, and dropping groupName, groupId, message, avatar, flag, userName, category and image. The parser, the adapter and this listener then have to use the new accessors.

In the listener the argument order has to stay exactly the same, so each position gets the same underlying value it gets now. I probably still need to check whether handleNotificationAction's own parameter names are also misleading. The adapter's time text and its read check, equals("0") untrimmed, must map to the same keys. A test should parse a sample JSON object and check that each value reaches the same handler argument position as before.